In the hotel date dialog, picking an invalid check-in or check-out date shows a warning: a check-in before today, a check-in more than six months ahead, a stay shorter than one night, or a stay longer than 28 nights. But the rejected date still seems to stick. The labels keep the old dates, while the screen's stored year, month, day and weekday have already taken the rejected ones. Later steps can then work with dates the user was told are not allowed. After a rejection, the previously accepted check-in and check-out dates should stay in effect.

When the user confirms the picker, `onClick` reads `activity.timePicker.getDateWithWeek()` and then validates. I expect it writes the parsed parts into `activity.checkInYear`/`checkInMonth`/`checkInDay`/`checkInWeek`, or the check-out equivalents, before the checks run, since the comparisons and label text use those fields. On the accepted branches it updates `checkInDateView`, `checkInWeekView`, `nightsView` and `activity.nights`. On the rejected branches it only calls `showMessage`. So the fields already hold the bad date, while the views and `nights` still describe the old selection, and anything reading the fields later gets the rejected value.

The cleanest fix in principle is to parse into locals and assign only on success. But the method is long, with nested branches and day arithmetic like `between / 24 / 60 / 60 / 1000`, and every branch reads the activity fields directly. Reworking all of that is riskier than taking a snapshot of all eight fields on entry and putting them back in each rejecting branch. I snapshot check-out fields as well as check-in fields because the check-in branch may also adjust check-out; that still needs a look, but restoring both costs nothing. The limits stay as they are: a check-in equal to today still counts as "今天", and only a check-in before today, values strictly beyond 180 days or 28 nights, or under one night, are rejected.

A test should drive the date screen and confirm a past check-in date. It should then assert that the warning toast appears and that every check-in and check-out field and label equals its earlier value. It should repeat this for a stay under one night and over 28 nights on the check-out side. A valid pick should still update the fields and the night count.